On the shopping list details screen, sending the list to the trolley only fires the request. A guest is not offered sign-in, nothing waits for store pricing that is still loading, no analytics are recorded, and the user gets no outcome. There is no success count, no review screen for ineligible items, no network, empty or generic error message, no shopping-method prompt and no age gate. The full send-to-trolley behaviour the older list screen had should work on the details screen, so users know what happened and reporting stays complete.

The send flow already exists as a top-level suspend function, but it is written against ShoppingListViewModel. It reads authState, bundle.listId, pendingSelectionState with ListLoading, trolleyHelper, listAnalytics.tracker with AnalyticsEvent, and uiEvents. On ShoppingListDetailsViewModel, reloadList calls sendListToTrolleyUseCase.sendListToTrolley(bundle.shoppingListId) directly. That means the guest check, the wait for pricing, the analytics and every outcome event are skipped. I want to keep the one function with all of its branching and point it at the details view model, not copy the logic into the view model. Then reloadList only has to call sendListToTrolley(this@ShoppingListDetailsViewModel).

Most of the work is mapping names. The guest check becomes isUserAuthenticated.profileRepository.isUserAuthenticated(). StoreKey is built positionally from the method type, the store id and bundle.shoppingListId. The pricing wait watches uiState for BasketLoading. The request goes through sendListToTrolleyUseCase. Tracking goes through listAnalytics.analytics.trackEvent with AnalyticsData and AnalyticsKind.ACTION. The tracking strings and metric keys stay exactly as they are. Events become UiEvent values: Message2 for messages, Navigate for the validation screen, ListDetailsEvent.PelneFen for the age gate. They are sent on eventChannel. The quantity field is qty. For analytics, each product is mapped with its promotionType as the second AnalyticsProduct field, and formatItems takes an ArrayList. I still need to confirm what the ProductListAnalytics constructor arguments (0, null, false, 7) mean for the product string before I rely on that output.

The details view model has to open up for this. isUserAuthenticated and sendListToTrolleyUseCase become public. It also needs sendingState, a MutableStateFlow. The dialogs need somewhere to go: a shared flow of MessageDialogConfig with a buffer of one so that tryEmit does not drop them. The dialog callbacks need to exist. Accepting the guest dialog sends RequestAuthorization, and accepting the change-method dialog sends ShowPinDialog. The fragment stops handling Message2 and Navigate inline and passes events to an event handler. The age-gate and shopping-method results are wired to a result handler so that a passed age gate or a new method sends the list again. A few other details-screen coroutines, such as uncheck-all, move to the same analytics API.

Some edge cases need care. A guest leaves before sendingState is set, so there is nothing to reset on that path. The pricing wait launches a job that completes on the first non-loading state, then checks again. If loading ended in the meantime, the job is cancelled rather than joined, so the send cannot hang. InvalidBrateNixException shows the change-method dialog and produces a null event, so nothing is sent on the channel for it. sendingState goes back to false before any event is delivered, on every path that reaches the end. A restricted item shows the age gate without tracking an error.

The inline comment in the pricing block still says ListLoading. That is harmless, but I should probably update it to match BasketLoading.

Tests should pin down the following. A guest gets the dialog and the use case is never called. A success with no ineligible items emits the plural message with qty. A success with ineligible items navigates with the validation result and the analytics context in the bundle. An empty eligible product list tracks nothing. Each of NetworkIOException, NoEligibleItemsException and an unknown error tracks its own error title and shows its message. The restricted case emits PelneFen. sendingState is false by the time the event arrives.